The SDK-aware choice between a platform and a fallback random only feeds our own in-house random classes and method. Kotlin's standard library never sees it. We want the standard library's own random implementations chosen by SDK level, applied through the library's own hook, so the default random behaves correctly on older devices.

Today SdkRandomStrategy overrides a method named random() on ThrowableSuppressionStrategy. It returns our own app.random.platform.PlatformRandom when SdkIntHolder.sdkInt is null or at least 34, and otherwise our app.random.FallbackRandom. It builds a new instance on every call. The parent is being rebased onto kotlin.internal.PlatformImplementations, which the stdlib consults for its default random. That hook is called defaultPlatformRandom(), so keeping the name random() would leave our override unused.

I am renaming the override to defaultPlatformRandom() and keeping it final. Instead of maintaining parallel copies, I will alias the stdlib's internal kotlin.random.FallbackThreadLocalRandom and kotlin.random.jdk8.PlatformThreadLocalRandom to the same local names. That keeps the SDK check unchanged. Both are internal, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. The old app.random classes can probably go once nothing else references them; that still needs a look. Tests should pin three cases: null and 34 give the platform class, 33 gives the fallback, and each call returns a new instance.